When the order list screen is opened with "order_page" set to "2", it shows the settled-orders tab, but the view model's order status is not updated to match. The selected tab and the status the view model holds must agree.

Right now the activity sets up the adapter and indicator, calls mViewModel.setOrderStatus(0), and then jumps the pager to item 2 when the "order_page" extra equals "2". Only after that does it register the OnPageChangeListener. So the programmatic jump happens while no listener is attached. The listener probably pushes the matching status into the view model when a page is selected, so it never hears about this jump and the status stays at 0 while tab 2 is on screen.

I'll move the intent check below addOnPageChangeListener so the jump goes through the listener. I could instead call setOrderStatus with the right value next to setCurrentItem, but that would repeat the listener's page-to-status mapping in a second place. A missing or other value still leaves the first tab with status 0. A test should open the screen with "2" and check both the tab and the view model status, and confirm that no extra leaves both at the first tab.